Two small fixes in the text helper. The phone-number extractor only works when the whole input is exactly one mobile number, so numbers inside longer text are missed; it should collect every embedded number in order. Separately, getIntFromString crashes on a malformed decimal like "1.2.3" instead of returning the caller's default.

The extractor compiles "^[1][345789][0-9]{9}$". Because it is anchored at both ends, the find() loop can only succeed when the entire string is one number, so it yields at most one result. Dropping the anchors lets find() walk the text and append each match to the buffer in order. I am keeping the character classes as they are. Without anchors or word boundaries, a longer digit run can also yield a match taken from inside it. I am accepting that rather than adding lookarounds. A test should cover two numbers embedded in prose, plus an input that is exactly one number.

In getIntFromString, the branch for strings containing "." calls Float.parseFloat with no catch. Input like "abc.d" therefore throws out of a method whose whole contract is to fall back to defaultValue. The other branch already wraps its parse in a try. I am wrapping this branch the same way and leaving defaultValue untouched on failure. Truncation toward zero for valid input ("3.9" gives 3) stays the same. Tests should pin both the truncation and the fallback.